On the login screen, the login button's custom color and the custom "forgot password" label text from the auth design data don't appear once the data finishes loading. The Compose-hosted login button and forget-password label keep their default styling, while the other views (logo text and so on) update correctly. Both should reflect the design as soon as it arrives, so branded login screens look right.

Today the two ComposeViews, `binding.loginButton` and `binding.forgetLabel`, read `viewModel.authData.value` directly inside their `setContent` lambdas. That is a LiveData value, not Compose state, so reading it during composition records no dependency. The lambdas compose once, usually before the auth data has loaded. At that point `buttonColor` is probably null and the text is empty. When `authData` later changes, nothing triggers recomposition and the defaults stay. The existing `viewModel.authData.observe(viewLifecycleOwner)` block updates the classic views, which is why only the Compose parts are stale.

My fix is to create one `mutableStateOf` holder seeded with the current `viewModel.authData.value`. Both composables read `.value` from that holder, and the observer writes each emitted `authData` into it. I write it before the early `return@observe` on a null design, so a null update still reaches Compose. I prefer this to `observeAsState` because it needs no additional runtime-livedata dependency, which may or may not be present and would need checking. It also keeps a single observer rather than one per ComposeView. Seeding with the current value covers data that is already loaded, for example after a view recreation. A test should show that setting authData after the view is created changes the button color and the forget-password text. It should also show that a null or 0 color keeps the default.